When saving, loading or clearing the saved game fails partway through, for example when a record is missing, the "tmania" record store is left open. Later opens or a delete of the store can then fail. Every path that opens the store should close it again, whether or not an error occurs.

Today the end-of-game code in Game opens "tmania", blanks record 3 with setRecord and calls closeRecordStore, all inside one try. If setRecord throws, the empty catch skips the close and the store stays open. TetrisMania's loadSaveData, saveData, loadBestRecord and loadGame have the same shape: the close sits inside the try, and the catch only resets the data, logs, returns null or prints the trace. I'll add a small static close(RecordStore) helper to TetrisMania that swallows any exception. I'll call it from each of those catch blocks, and after the try in Game, which then no longer closes inside the try. The variables need to start as null so the helper can be reached when openRecordStore itself fails. A null store just ends in a caught exception. Closing a store that is already closed is also swallowed, so the unconditional call in Game is harmless. A try/finally would also work, but the helper keeps each call site to one line and matches the existing empty catches.

While I'm in Game, I'll loosen the draw javadoc so it no longer promises left and right placement. For a test, the first-run case in StartTest can end by calling RecordStore.deleteRecordStore("tmania"). That should probably throw if startup left the store open, so it checks that the store gets closed.